When the app process is restarted directly on the account screen, the account kept from an earlier launch should still show there, with its email. The main screen already treats that kept sign-in as valid, so the account screen should match it and not look signed out.

Today the account screen gets its profile from fetchUserProfile in CalendarRepository2. That reads only the user repository's userFlow value, which probably is filled only once the main screen restores the session. When a restarted process opens straight onto the account screen, userFlow is still null, no profile is downloaded, and the screen looks signed out. I plan to fall back to restoreSignedInUser() when userFlow is empty. This reuses the same rule the main screen uses to keep a sign-in. I would rather do that than make the account screen wait for the main screen, or copy the cache-age check into the screen itself.

In AccountJobsTest, the kept sign-in case sets user_cached_at to six days ago. Before Main2Activity is built, I check that accountScreen() shows "ada@example.com". The existing checks afterwards still need to hold: the main screen shows Ada and the cache timestamp gets refreshed. That confirms the fallback doesn't break the later restore.